The generated AST node classes, TrueLiteral among them, are full of casts that do nothing. Examples are casting the result of copy() to the node's own type, casting children.clone() to ASTNode[], and casting each child to ASTNode. These casts clutter the code and trigger redundant-cast warnings. They should go, and the copy behaviour must stay exactly the same.

In TrueLiteral, copy() already returns a TrueLiteral. treeCopyNoTransform and treeCopy still cast its result to TrueLiteral. The array copy casts children.clone() to ASTNode[], but cloning an array already gives the array's own type. Each loop casts children[i], or getChild(i), to ASTNode before calling treeCopyNoTransform or treeCopy on it. The child expressions are probably already ASTNode or a subtype, which would make those casts pointless too. I'm dropping all of them and leaving the logic alone. The null-children check, the null-child skip and setChild stay as they are. I'm also leaving the @SuppressWarnings annotations untouched in the classes that have them; cleaning those up is a separate job.

The same pattern appears in ASTNode, Style, StringLiteral, ParExpr, IntLiteral and GtEqExpr, and likely in more node classes, so I'm making the same edit in all of them for consistency. If the generator template emits these casts, it still needs a look. No behaviour changes, so a successful compile is the main check. An existing tree-copy test should still confirm that copies come out detached, with parent null, and structurally equal.